A delivery offer that arrives as a push while the driver is on the dashboard is not treated the same way as an offer handed back to the dashboard. The pushed offer may show in its card, but it is probably not held as the dashboard's offer state, so the route from the driver to the pickup and on to the drop-off is not drawn on the map. Pushed offers should be held like any other offer, with the route drawn. Pushes about future orders should also make the dashboard reload its scheduled orders. A driver deciding on an offer needs to see where it goes, and the scheduled orders list should not go stale.

Right now the dashboard fragment's offerListener, which receives the pushed offers through DeliveryOfferReceiver as well as the remembered offer from DeliveryOfferHandler, calls showDeliveryOfferIfNeeded directly with an OfferHeld state. That bypasses the view model. The route drawing hangs off the observer of the offer state, and the offer test already checks that path: when the view model holds an offer, the route appears as two polylines. A pushed offer skips the observer, so its route is probably never drawn, and the view model's offerStateLiveData never reflects it. The fix is to have onOffer call viewModel.setOfferState with OfferHeld and let the existing observer show the card and draw the route. I prefer that to adding a second route-drawing call in the listener, because then there is one path for every offer.

The side effect is that the card now appears after the observer runs, not synchronously. DeclineReasonsTest calls onOffer and then reads the offer container right away, so it needs to wait with awaitFrames until viewModel.activeOffer is set. Other callers that expect synchronous display probably need the same check.

Future-order pushes have a similar gap. FirebaseReceiver broadcasts them, but the dashboard does not listen. I'll register a FutureOrderBroadcastReceiver from the location manager with LocalBroadcastManager, alongside offerReceiver, on the future-order broadcast action, and unregister it wherever offerReceiver is unregistered. Its payload feeds futureOrderNotificationLiveData, which should lead to fetchFutureOrders.

For tests, in OfferRouteTest I'll build FirebaseReceiver through Robolectric, feed it a NewDeliveryArrive RemoteMessage, then wait for two polylines and check that the held offer's jobId is 5001. In DashboardHomeJobsTest, an OutsideArea push after job 5006 becomes scheduled_cancelled should empty the scheduled list. That test restores the job in a finally block so other tests still see the seed data.